Event objects posted on or received from EventBus go by names that don't fit them. Here the SMS invite is called `info`, and elsewhere events are called `holder` or `action`. That reads as if they were data holders or commands. Event locals should be named consistently so that handlers and posters read clearly, with no change in behaviour.

In the click listener, an item of type 1 with a non-empty mobile builds an SmsInviteEvent. The code puts that mobile in a new items list, sets code to 1001, and builds a Chinese invite message around the nickname stored under LAST_LOGIN_NICKNAME. It then posts the event on EventBus. The local is called `info`, which hides the fact that it is the event being posted. The same drift shows up in related code: handlers take `holder` and posting sites use `action`. I'm renaming this local to `event`, in step with those handlers becoming `event` and the GoBackEvent locals becoming `goBack`. In this file only the name changes. The field assignments, message text, code value and the post call keep the same logic.

There is no behaviour to test here. A compile is the check. If anything, an existing test for the invite flow should still see one SmsInviteEvent with the mobile, code 1001 and the nickname-bearing message. I need to make sure the name `event` doesn't shadow any other variable in the enclosing click handler.